Several things misbehave in everyday use of the app. If a user opens a violation photo and backs out while it is still downloading, a truncated image file stays on the device, and opening that photo again can show the broken copy instead of fetching it anew. Voice messages keep their player alive after playback ends, and tapping a voice message whose file is missing should not crash the app. Fetching a new query code within the same session must still give a working vehicle query. Each of these needs to behave correctly and be covered by tests.

In `detailinfo` the photo download loop checks `actExit` after each chunk and, when the activity is exiting, simply returns null. The output stream stays open and the half-written file stays on disk under the name built from plate and date. I expect the next visit sees that file and treats it as the finished photo, so the user gets a truncated image. The error paths do the same, and the input stream is never closed. `getLoacalBitmap` also leaves its `FileInputStream` open.

The cleanest fix that fits the loop as written is to close `fos` and delete the file right where `actExit` is checked, and to delete the file by name in both catch blocks, since `fos` may not exist when the failure happens early. Writing to a temporary name and renaming it on finish would also work, but it would touch every place that builds the path. Deleting on the way out keeps that naming unchanged. I also close `is` after the loop. In `getLoacalBitmap` I close the stream after decoding, which means catching `IOException` rather than only `FileNotFoundException`. The voice-message class `record_` probably needs to release its player on completion and to guard against a missing file. That code still needs a look.

In the app test I open `detailinfo`, press back before the download settles, and assert that the file does not exist. A second launch must then produce a non-empty file and a `BitmapDrawable`. For audio, after idling the main looper for a second the shadow player must be in the END state, and clicking a `record_` that points at a missing file must not throw. I also click "点击更换" before querying, so that a refreshed code is shown to keep working in the same session.